In the copy logic of ShapeDecorMaterial, the cloned style is held in a local variable named shapeStyle1. That name reads like a typo of the shapeStyle field and is easy to confuse with it. Rename the local to something clearer, with no change in behavior.

When the material's shapeStyle is non-null, the copy routine calls clone2() on it and calls setShapeDecor on the clone with the target material. It then appends a clone of every MediaRect from the original style's getShowRect() to the clone's rect list. Finally it hands the clone to toMater.setShapeStyle. The local holding the clone is called shapeStyle1. In the rect loop, this.shapeStyle and shapeStyle1 sit next to each other, so it is easy to misread which list is read and which is written to. Mixing them up would make the copy share rect objects, which the comment there says it must not do.

I am only renaming the local to styleCopy at its four uses. I am not changing any logic, so the clone-and-append order and the null check stay as they are. Nothing outside this method refers to the local. No test change is needed. Existing copy tests, if any, should still show that the target gets distinct MediaRect instances.